The runnable case that flushes pending panel-menu invalidations on the app-compat delegate refers to it through opaque names (g.y_2, b0, a0, w). That makes the deferred menu-invalidation logic hard to read and review. The delegate and its members should carry descriptive names, and the behaviour should stay exactly as it is.

Case 19 casts target to the delegate type. If bit 1 of b0 is set, it calls w with Window.FEATURE_OPTIONS_PANEL. If bit 0x1000 is set, it calls w with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Afterwards it clears a0 to false and b0 to 0. From this usage, b0 is a bitmask of panel features waiting to be invalidated, a0 is a "runnable already posted" flag, and w performs the invalidation for one feature. I'll rename them to invalidatePanelMenuFeatures, invalidatePanelMenuPosted and doInvalidatePanelMenu, and move the class to window.AppCompatDelegateState. The comment gets the same names.

This is a rename only. The bit tests, the order of the two calls and the reset to false and 0 after both calls stay exactly the same. Every other place that reads or writes these fields, or calls w, probably needs the same rename, including wherever the flag is set and this runnable is posted. I still need to search the project for those sites. A test should post with each bit alone and with both bits set. It should check which feature IDs get invalidated and that both fields end up cleared.